The copy service, along with its delete, zip and unzip siblings, calls Timber, NotificationCompat.Builder, LocalBroadcastManager and the greenDAO query builder through single-letter methods such as a, b, c and d. These are not the public API of those libraries, so the services do not build against them, and a reader cannot tell what each call does. The calls should use the libraries' real, named methods while keeping the intended behaviour: logging, looking up clouds by id, building and updating the progress notification, and broadcasting progress and completion.

In CopyService, onCreate, onDestroy and onStartCommand log through Timber.b. onStartCommand looks up the source and destination clouds with CloudDao.Properties.Id.a(id) followed by d(). It configures the notification with notificationBuilder.a(pendingIntent) and passes notificationBuilder.a() to startForeground. createNotification chains several overloads of a with a final a(true) and d(color). The CopyTask inner class sends progress and completion through localBroadcastManager.a(intent) and logs caught exceptions with Timber.a(e). None of these names match the documented API, so every one has to be replaced by the real method.

For most calls the argument type settles the meaning. On NotificationCompat.Builder, a(PendingIntent) is setContentIntent, a(CharSequence) is setContentTitle, a(int) with a drawable is setSmallIcon, d(int) with a theme colour is setColor, and a() with no arguments, whose result goes to startForeground or notify, is build. In CopyService, a(true) on an ongoing copy notification reads as setOngoing. DeleteLocalTask's c(true) is a different letter, and there I read it as setAutoCancel. On the query side, Property.a(value) feeding where is eq, and a trailing d() that yields a single Cloud is unique. For LocalBroadcastManager, a(intent) is sendBroadcast.

Timber is the least clear. The single letters do not say which level is meant. I use Timber.e for the lifecycle and per-path messages so they show up during debugging, and Timber.d(Throwable) for the caught exceptions around notify and Thread.sleep. Those exceptions are logged and then ignored, so a quieter level fits. The (CharSequence) casts were there to pick an overload. They are now redundant, and I keep them to limit churn. createNotification sets the same "copying" title twice, which is harmless. I leave it as it is.

unique() returns null when no row matches, and that is the same contract the surrounding code already relies on. DeleteLocalTask's comment says that when no cloud matches the id, createDataSource falls back to a local or storage source. The Id is the primary key, so I expect at most one match. The paths where the datasource equals 10 build a Cloud by hand and do not touch the query at all. Renaming the calls cannot change when onStartCommand skips work on a null intent, or the existing assumptions that paths is non-null and revisions has at least one entry.

The same substitutions apply in DeleteLocalTask, UnZipLocalTask and ZipLocalTask, and probably in other services that share these helpers. I should search the project for the remaining single-letter calls on these types so the whole set builds together. ZipLocalTask calls setContentTitle with a plain String, which is fine for a CharSequence parameter. It also uses ThemeUtils.getAttrColor rather than getThemeColor, and I leave that as it is.

To check the result, the project first has to compile against the actual library versions. Then a copy should post a foreground notification with the copying title, the small icon, the primary colour on Lollipop and later, ongoing behaviour, and a content intent that opens the explorer. The progress bar should advance as each path is processed. A receiver should get type 0 and type 1 progress broadcasts, plus the final broadcast with rev and backup. A cloud id that exists should resolve through the eq/unique query, and one that does not should yield null without crashing.